Several confirmation paths in the script-browser panel, covering deploying a parcel over an existing one and removing files, directories, containers and SXP output nodes, start their "decision" variable at a bare 0. The comments explain that 0 means Yes. Readers have to know that JOptionPane.YES_OPTION happens to be 0 to follow why a silent deploy or removal goes ahead. We want these defaults to state plainly that they mean "Yes", with comments that match. Behaviour must not change: no new prompts and no skipped prompts.

Right now each of these action handlers declares `int decision = 0;`. It reassigns the value only when a confirmation dialog is actually shown. That happens when ParcelZipper reports that an overwrite is needed for the deploy paths, and when the warnOnRemoveFile or warnOnRemoveDirectory properties apply for the removal paths. Afterwards the code compares decision against the dialog's Yes result. The literal 0 works only because JOptionPane.YES_OPTION is 0. The comments in the first deploy handler and in removeSXP say so outright ("JOptionPane.YES_OPTION is 0", "Starts as YES_OPTION (0)"). That is a sign the magic number needed explaining.

The fix is to initialise decision with JOptionPane.YES_OPTION in every one of these handlers. That covers both deploy menu branches in buildDeployMenu and the four removal listeners in setupEventHandlers. I considered switching to a boolean "proceed" flag. That would mean rewriting every comparison and every showConfirmDialog assignment, and it is more churn than this readability goal justifies. Using the constant keeps the int type and the existing comparisons intact. The compiled value is identical, so there is no behaviour risk. I will also reword the two comments so they talk about "Yes" rather than the number 0. Otherwise they would describe a literal that no longer appears.

For edge cases, nothing moves. Deploying when no overwrite is needed still proceeds without asking. Removing an SXP output node still never prompts and goes straight to deletion. Closing a dialog or answering No still yields a value other than YES_OPTION. I should make sure every `decision = 0` in the file is converted, not just some of them. A half-converted file would be more confusing than the original. I also want to check that the later checks compare against the constant and not 0, which probably needs a look as well.

Testing is simple, since this is a pure refactor. Swing dialog flows are awkward to automate, so a manual check is appropriate. Deploy to a fresh target and confirm there is no prompt. Deploy over an existing parcel and confirm the prompt appears and No cancels. Remove a file and a directory with the warn options on and off. Remove an SXP node. Each should behave exactly as before.